The product detail page is reused for different products. When the page is pointed at a new product, replies still arriving for the previous product's detail or guess-you-like requests are accepted anyway. They get cached under the new product id and shown on screen, so the user can see the wrong product's details or recommendations. A detail reply that arrives while the page is hidden also redraws the page. Only replies to the most recent requests should count. A detail reply that lands while the page is hidden should take effect the next time the page is shown.

Right now the network callback checks only the type of the finished request and whether it carries a result. For a ProductDetailRequest with non-null info, it caches that info with addProductDetailInfo under the current mFromPageKey and mTtsId, then calls updateProductInfo. The GuessYouLikeRequestNew branch does the same with setProductDetailInfoGuessListNew and updateGuessYouLikeInfo. The cache key is built from whatever mTtsId is when the reply arrives, not when the request went out. If the id-setting method changes mTtsId while a request is in flight, the old product's data gets filed under the new id. The docstring on updateProductInfo says mDisplaying is forced true because the cache-hit pass can come after hide(). So a late reply also draws onto a page that is no longer showing.

My fix is to keep a reference to the last detail request and the last guess request when they are built, just before sendNetworkRequest. The callback accepts a result only if it is the exact object being tracked. Resetting the page for a new id clears both references, so anything already in flight fails the identity check and is dropped. I considered two other options. One is to store the product id on each request and compare it on reply. That needs a product id on the guess request, which only carries a title word. The other is to cancel the requests, and I can't tell that NetworkManager offers cancellation. Checking identity needs neither.

For a detail reply that is current but arrives while mDisplaying is false, I still cache it but skip updateProductInfo and set mNeedToRefreshData instead. The page then refreshes the next time it is shown, and the docstring should be updated to say that. The callback's waiting-bar hiding and the rest of the callback stay as they are. Ignored replies still hide the bar, which matches the existing comment that any callback hides it. The guess branch gets the identity check but no display guard. Whether updateGuessYouLikeInfo can safely run while hidden still needs a look. A reply with a null result still caches nothing.

A test should set id A, start a detail request, switch to id B, then deliver A's reply. Nothing should be cached under B and nothing should be drawn. The same goes for a stale guess reply. A current detail reply delivered while hidden should fill the cache without a redraw, and the data should appear on the next show. A current reply while showing should still update the page right away.